If stop() is called on the audio recorder right after start(), the recording thread can miss the wake-up and wait forever. The recording is then never finished and stop() may hang. A stop issued at any moment after start should reliably end the recording.

Right now start() spawns a thread running run(), and run() at some point enters a synchronized block and calls wait() once, expecting stop() to wake it. stop() checks that state is "Recording", then does notifyAll() under the same monitor. Since state is set to "Recording" right after t.start(), stop() can run its notifyAll() before the recorder thread ever reaches wait(). The notification is lost, the thread sleeps indefinitely, and whatever follows in stop() (probably a join or commit step in the try block) stalls. A bare wait() can also return spuriously and end the recording early.

The fix is a condition flag guarded by the monitor. stop() sets stopRequested to true before notifyAll(). run() waits in a loop while the flag is false. start() clears the flag before creating the thread, so a recorder can be reused. I'd rather not add sleeps or reorder the state assignment, because neither closes the race. A test should call stop() immediately after start() and check that it returns and the recording is committed.